The subtitle language comparator's return statement is a nested ternary that is hard to read and easy to get wrong. It should state plainly that empty or null languages sort last and compare equal, matching the sibling comparator. The sort order must not change.

Today the comparator handles empty languages in one line with a chain of ternaries. If the first subLanguage is empty, it returns 0 when the second is also empty and 1 otherwise. If only the second is empty, it returns -1. Otherwise Collator.getInstance() decides. The result is correct, but a reader has to trace three branches to see that empties go last. The sibling comparator that uses VideoContextSheet is being simplified the same way. I want both to read alike.

Boolean.compare on the two isEmpty results gives exactly these values: true against false is positive, false against true is negative, and equal flags give 0. So one guard that checks whether either side is empty can hand off to it, and non-empty pairs still reach the Collator. I keep the guard rather than applying Boolean.compare in every case, because two non-empty values have equal flags and must fall through to the Collator. On the empty path an isEmpty call can now run twice, which costs nothing that matters. TextUtils.isEmpty treats null like "", so null and empty stay interchangeable.

A test should pin down four things. Null or empty compared with "English" is positive, and the reverse is negative. Null compared with "" is 0. "English" sorts before "French".